Presenters handle ValriVioAuthException by matching its type against the bare numbers 0, 1 and, in one place, 2. It is hard to see what each number means, and the scattered copies can drift apart. Each check should name the auth case it handles, with behaviour unchanged.

In OrdersPurchasesListPresenter, handlePaginationRequestError calls the base handler. When the error is a ValriVioAuthException, it switches on throwable.type: 0 moves the view switcher to STATE_NOT_LOGGED_IN, and 1 sends a SHOW_RE_LOGIN navigation event. No other type has a branch in that when, so other auth types do nothing beyond the base handling. Nothing in the branch says what 0 or 1 mean. The same pattern appears in the pinboard, cart, favourites, order-details, listings, messages, push-settings and purchase-details presenters, and the purchase-details presenter also compares against 2 for session invalidation.

I'll give the exception named constants, TYPE_NO_ACCOUNT, TYPE_NEED_RE_LOGIN and TYPE_INVALID_SESSION, and use them in every caller. I'm keeping plain constants rather than changing the type to an enum, because the Java callers switch on getType() with case labels. That needs compile-time int constants. An enum would reshape the exception and every place that throws it. The constants must keep the values 0, 1 and 2 so that behaviour stays identical, including the branches that still fall through for unknown types. Nearby comments that say "type 0" and "type 1" should probably also be checked. A test should confirm that each constant still maps to its old view state or navigation event.